In ExportClickListener's click handling, the play-toggle branch and the export branch each declare a local lane-index variable read from VideoCutTimeHwActivity.DEFAULT_LANE_INDEX and never use it. These dead locals clutter the handler and hint at lane logic that does not exist. They should go, with no change in behaviour.

In the switch over actionType, case 0 starts by assigning playLaneIndex from VideoCutTimeHwActivity.DEFAULT_LANE_INDEX. The default branch starts the same way with exportLaneIndex. Neither local is read later in its branch. Case 0 goes on to check the activity, flip isPlaying and update viewPlays' selection. The default branch shows the loading dialog before the export. The locals only add noise and suggest a lane parameter matters here when it does not. The simplest fix is to delete both declarations. Wiring them into a call would be worse, because nothing in these branches takes a lane index and doing so could change playback or export.

Reading a static field has no side effect I can see, so removing it keeps the behaviour the same. If DEFAULT_LANE_INDEX is left with no users once other references are gone, it probably should be removed from VideoCutTimeHwActivity too, but I still need to check its remaining uses across the project. A test only needs to confirm that the play toggle still flips isPlaying and viewPlays' selection, and that export still shows the loading dialog first.